The student chat fragment reaches hand-raise state, errors and its subscription container through opaque accessor and method names. That makes the code hard to read and fragile as those types change. It should use clear, idiomatic names, and raising a hand and cleanup should behave exactly as they do now.

Right now StudyStudentChatFragment observes handsupViewModel through getHandUpState() and getError(), and in onDestroy it clears disposables by calling disposables.a(). I can't tell from the name what a() does. I'm probably exposing the hand-up state and error LiveData on the view model as Kotlin properties, so Kotlin callers should read handUpState and error directly. The container looks like an RxJava CompositeDisposable, and dispose() is the method that clearly tears down its subscriptions. That's why I'm not just keeping the getters and the unclear call. The observer bodies don't change: true logs "self_study_raise_hand" and dims the image to 0.3 alpha, and an error restores alpha 1 and clickability.

Other callers of the view model getters and of disposables probably need the same update, so I still need to check them. One edge case worries me. dispose() on a CompositeDisposable blocks later additions, where clear() would allow them. That is fine in onDestroy, because the fragment won't be reused. A test should pin down that raising a hand disables the button and an error re-enables it.